In the bank activity screen, choosing any of the three email-confirmation options opens the SMS app with the prepared message, but nothing is written to the activity log. Users reviewing their log cannot see that they sent these requests. Each of these sends should leave an entry in the log.

Each handler, confirmFirstOptionEmail, confirmSecondOptionEmail and confirmThirdOptionEmail, fills messageParts[8] with the SMS body and messageParts[9] with a human-readable description string, then calls openSmsApp with the body. The description in messageParts[9] is computed but never recorded, so the activity log stays silent for these actions. The class already holds a `history` object with insertRegistro, which is probably the same store the activity log screen reads from. So I'll record messageParts[9] right before openSmsApp in each of the three handlers.

I record before launching the SMS app, so the entry exists even if the intent hands off immediately. That means it logs the intent to send rather than a confirmed delivery, which matches how these handlers work today. A test should pick each option and assert that the matching description string, such as txt_tx_ndt_at, appears in the log afterward. Other handlers in this class may also skip the log and still need a look.